The creative renderer used by fullscreen ads no longer fits the shared creative contract. The fullscreen controller and the new VAST renderer expect a creative with plain coroutine state flows, a `load(timeout, listener)` entry point, and the shared creative-type enum. The renderer still uses its own scope and state wrappers, a separate type parser, `startWithDelay`, and the old listener type.

The renderer should satisfy that contract without changing behaviour. Markup type detection, choosing a renderer and mirroring its loaded and showing state must keep working. Until then, fullscreen ads cannot be wired to a renderer.

CreativeRenderer stands between the fullscreen controller and a concrete renderer. Today it builds its scope with ScopeFactory.create and its loaded and shown flags with StateFactory.create, and exposes them as ReadableState. If no type was passed in, it resolves one with CreativeTypeParser.parse. It starts loading through startWithDelay with a LoadableAd.AdLoadListener2. On show, it reads vastOptions, mraidOptions and staticOptions as properties of the options object. Each of these belongs to an older set of types that the code around it is leaving behind.

The shared contract it implements, AdFactoryResult, now extends AdLoader. It declares creativeType as AdCreativeType? and isShowing as StateFlow<Boolean>, and inherits load(timeout, listener). VastAdRenderer already implements exactly that and exposes its loader's isLoaded as a StateFlow. FullscreenAdController now reads isShowing.value and holds the renderer as AdFactoryResult<AdListener4, AdFormatOptions>. So the mismatch is structural: this class has to speak the same types or nothing compiles against it.

I'll use plain kotlinx types directly rather than keep thin wrappers around them. That means CoroutineScope, MutableStateFlow exposed as StateFlow, and launchIn/onEach for mirroring. The controller and the VAST renderer already do this, and both build their scope on DefaultTextStyles.getTextMetrics(). I keep that same dispatcher here so threading doesn't shift. Type resolution moves to AdCreativeType.parse, which sits on the enum itself:
- markup containing "<VAST" (ignoring case) is VAST;
- markup containing "mraid.js" is MRAID;
- anything else is STATIC.

Parsing still runs under DefaultTextStyles.getPrimaryStyle(), and it still writes the result back to creativeType only when none was supplied. startWithDelay becomes load, with AdLoader.AdLoadListener, and it forwards to the active renderer's load once loadCreative has finished in the same coroutine. The show branches switch to getVastOptions(), getMraidOptions() and getStaticOptions(). How AdFormatOptions declares these still needs a check so the calls resolve.

Edge cases matter because of what the factories currently return. MraidAdFactory and StaticAdFactory both return null, so MRAID or static markup sets no renderer. In that case isLoaded and isShowing stay false, and show falls through to listener?.onShowFailed(), which on AdListener4 defaults to onError(). I keep the else branch in the type switch and the explanatory comments, since that path really occurs. The show order stays vast, then mraid, then static, matching getActiveRenderer. Destroy still has to cancel the scope so the mirroring collectors stop.

Beyond this class, the imports need updating: launchIn, onEach, launch, withContext, cancel, and the StateFlow types. Any remaining callers of startWithDelay, ReadableState or the old CreativeType in the rest of the module probably need the same renaming and deserve a search. FullscreenAdController's getCreativeType already returns the new enum, so the value this class writes back has to be that type as well.

A test should pin down the following:
- With a null type and VAST markup, creativeType becomes VAST after load.
- isLoaded follows the VAST renderer's flow.
- load passes the timeout and listener through to the renderer.
- With MRAID or plain HTML markup, isLoaded stays false and show calls onShowFailed.
- show before any load also reports failure.
- After destroy, further changes in the inner renderer's state no longer reach isLoaded or isShowing.